The stretch overscroll composable clamps its scale through a `Ranges.coerceIn` helper that probably doesn't resolve to the standard Kotlin ranges utility, so the file may not compile or may depend on a stray class. It should clamp with the standard library function and keep behaving exactly as it does now.

When the local flag is on and the SDK is 33 or higher, the composable builds a `DensityPx` from the composition density. It then computes `scale` by clamping the constant 1.1 into the range 1.0 to 2.0, using `Ranges.coerceIn`. `Ranges` is not among the imports in this file. It is probably a leftover or nonstandard helper rather than the Kotlin stdlib. The fix is to import `kotlin.ranges.RangesKt` and call its `coerceIn(float, float, float)`, which is how Java code reaches the stdlib extension.

I'm keeping the call rather than inlining 1.1F, because the existing comment already explains the result, and the smallest fix is to leave the structure alone. The value stays 1.1 because it already lies within the bounds. The rest of the logic is unaffected, including the `colorInvalid` and `radiiInvalid` checks. Other references to `Ranges` in the project still need a look, and whether that class should be deleted. A build check is the main test, plus confirming that the scale is still 1.1.